In the fans list, and in the other paged lists built the same way, a failed page request stops infinite scroll for good. Scrolling to the end never asks for that page again until the user pulls to refresh. A failed load should be retried on the next scroll.

Scroll loading in PersonalFansFragment is guarded by page == returnPage. The scroll listener increments page and requests it. Only a successful response brings page and returnPage back together. On failure, the response handler does nothing to page, so it stays one ahead of returnPage and the guard blocks every later scroll. The existing comment even says that only a refresh resumes loading.

The smallest fix is an else branch in the response handler that sets page back to returnPage. The next qualifying scroll then requests the same page again. I could clear the guard some other way, but this keeps the one invariant the listener already relies on. I also rewrite the comment so it describes the new behaviour. The same pattern needs the same fix in the other paged fragments: talents, praise, trends and release-success.

A test should pin down three things. After a failed response, a downward scroll near the end re-requests the same page number. A second scroll while a request is still in flight sends nothing. A success still advances page normally.